The report-building code in the shop table report observer wraps every row-label resource id in a redundant integer cast before boxing it. The eleven report rows are order amount, product amount, closed, unsettled and total orders, people, per-order and per-person price, desk rate, table rate and average products per person. The casts add noise to already long lines and make the row list harder to scan and review. The code should read cleanly, with no change to the rows, their order, labels or computed values on screen.

Right now the method fills an eleven-slot `Pair` array. Its order is the row order the adapter shows. Each slot pairs `Integer.valueOf((int) R.string.xxx)` with a formatted value string. The values come from the order amount `d3`, the product amount `d2`, closed orders `i2`, unsettled orders `i3`, people `i`, and the product count `d`. Per-order price divides `d2 + d3` by `i2 + i3` and shows "0" when there are no orders. Per-person price divides the same numerator by `i` and shows "0" when there are no people. Desk rate and table rate turn `i2 + i3` over `tableCount` and `i` over `totalMaxNum` into percentages, set to two decimal places with half-up rounding. The last row averages products per person through `PosHelper.divideDecimal`. The list goes to `shopTableReportAdapter.setItems`.

The only problem is readability. The `R.string` constants are probably already plain int resource ids, so each `(int)` cast does nothing. It is repeated eleven times on lines that already hold nested ternaries and `BigDecimal` chains. This makes the genuinely interesting parts, like the zero-division guards and the percentage scaling, harder to pick out.

I'll drop the cast in every `Integer.valueOf` call and leave the value expressions exactly as they are. The one thing to confirm is that removing the cast can't change which `Integer.valueOf` overload is chosen. That holds only if the `R.string` fields really are int constants. If they are, the `valueOf(int)` overload is picked with or without the cast, and the boxed values are identical. It's worth a quick check in the generated resource class. Compiling also answers it: if a field were not an int, the uncast call would either fail to compile or bind differently. In that case I'd stop and look closer.

The code suggests other cleanups. Boxing could be left to autoboxing. The percentage logic could be pulled into a helper. `BigDecimal.ROUND_HALF_UP` could be swapped for `RoundingMode.HALF_UP`. I'm deliberately not doing any of these now. Each one touches the formatted output or the `Pair` construction in ways a reviewer would have to check row by row. Keeping this purely cosmetic lets it be verified at a glance. The explanatory comments above the price and rate rows stay as they are, since they still describe the unchanged arithmetic.

There are no new edge cases, because no expression is touched. The existing guards still apply. Zero total orders yields "0" for per-order price and "0%" for desk rate. Zero people yields "0" for per-person price, "0%" for table rate, and `0.0d` passed to `NumberFormatUtil.formatNumber` for the product average. Whatever happens today when `tableCount` or `totalMaxNum` is zero while the numerator isn't is unchanged, and is outside this change's scope. No other file needs to change, since the adapter still receives the same list of pairs.

A test should pin down that the produced list is unchanged. It should check that eleven pairs appear in the same order, keyed by the same string resource ids, with the same formatted values. Representative inputs should include the commented examples: 50 + 150 over 4 orders giving 50, 3 orders over 8 tables giving 37.50%, and 6 people over 20 seats giving 30.00%. It should also cover the zero-orders and zero-people cases that produce "0" and "0%". If such a test exists, it should pass untouched. If not, a snapshot of the adapter items before and after is enough.